Our logging calls are cluttered with explicit argument arrays. Messages with no arguments pass `new Object[0]`, and others build temporary `Object[]` locals just to hand over one value. That noise hides what each call logs. The calls should read naturally while logging exactly the same text as before.

In the Facebook login callback, both `onSuccess` and `onError` call `AppLogger.logger.info` with a fixed message and `new Object[0]`. The other callbacks do the same kind of thing with `debug`, `error`, `warn`, `v` and `logEvent`. Some of them build a local `Object[]` holding a single value, such as `response.length()` or an error string, only to pass it as the format arguments. The logger methods probably take a varargs `Object...` parameter, so the explicit arrays are redundant. If they do, dropping them leaves the output unchanged.

I'll drop the empty arrays and pass single values straight through, and I'll do it everywhere this pattern appears, not only in this file. Before that, I need to confirm each AppLogger method really is varargs, so that the shorter calls still compile. One edge case is a call where the message itself comes from `getLocalizedMessage()`. That could be null or contain format characters, but dropping the arrays doesn't change how it's handled. Tests should check that the logged text is identical, including the formatted `%s` calls.